In the All Documents list, choosing "use different folder" in a row's Compress dialog, picking a folder and tapping Save Here breaks the flow. The old dialog stays open, and the reopened dialog does not use the chosen folder. The archive should be written to the folder the user picked, and the dialog should not pop up again on later resumes.

When the "use different folder" button is clicked, the code starts GetFilePathActivity and sets checkDifferentFolderPath to true and checkSameFolderPath to false. It never dismisses `alert`, so the first dialog stays up behind the picker. Those two flags are instance fields. After Save Here, AllDocuments builds a fresh AllDocumentAdapter and calls showAlertDialog on it, and that new instance starts with both flags false. The reopened dialog therefore probably forgets that a different folder was chosen. I'll make the flags static so they outlive the adapter instance. That matches how AllDocuments and ImagesFileActivity appear to keep the same-named flags, and it avoids threading state through intents or preferences. I'll also dismiss `alert` in that click handler.

Static state leaks between runs, so the test host's reset loop must also clear these two fields on AllDocumentAdapter. AllDocuments should clear checkSaveHereClick and remove the stored "adapterPos" once they are used, so a later resume doesn't reopen the dialog. The test should check four things: the first dialog closes, updatePath shows the chosen folder, accepting writes report.zip there, and a further pause/resume still shows the "Compression Completed" dialog rather than a new Compress dialog.